The same dialog builder is imported from several different packages across the app (popup, I4, popupbuilder, dialogbuilder). Dialogs are opened through an unclear method name, L(). Callers should share one builder package and open dialogs with a readable show call, so that dialog code is consistent and easier to follow.

In SecurityResultItem, the subscription prompt builds a SubsDialog and takes popupInfo from a DialogBuilderHolder.DialogBuilder imported from the popup package. It assigns that to the dialog's a_5 field and then calls L(), a name that says nothing. Other callers pull the same holder from I4, popupbuilder or dialogbuilder, and some use b_2.b_3(...).a or params. The result is one concept spread across many names. I'm moving every caller to dialog.DialogBuilderHolder and to show(). For this file that means the import, the call, and the comment that still mentions L().

The ordering constraint stays in place: a_5 must be set before show(), or the dialog opens without its popup info. I'm keeping a_5 as the field name, since the other call sites are moving to it too. Before finishing, I still need to check that BasePopupView really exposes show() and that the dialog package provides DialogBuilder.popupInfo. A test should check that the subscription dialog still opens with the builder's popup info applied.